The logged-in home service row binding in the ui databinding package keeps its service-name text view private, so code holding the binding cannot reach the title view to style it, test it or read it back. That view should be reachable from the base binding, next to the image view, the way other row bindings expose their views. Rebinding must not change: a new item still updates the title, a null item still clears it, and an item set before the first bind is still applied. The views-package row binding keeps its current shape.

Today RowHomeServiceLoggedInBindingImpl passes only the ImageView from slot 2 to its superclass. It casts slot 1 to AppCompatTextView itself and keeps it in a private final serviceNameView, with a comment saying the base class has no field for it. executeBindings writes the item's service name into that private view through TextViewBindingAdapter.setText when the dirty flags match mask 3. The cause is plain: the base class has no field for the title view, so nothing outside the impl can get at it.

I am moving the view to the base class rather than adding a getter to the impl. A getter would tie callers to the concrete impl type, while the ImageView already sits on the base binding and is handed up through super. So RowHomeServiceLoggedInBinding in this package has to take the AppCompatTextView as a second constructor argument and expose it as tvTitle. The impl then passes bindings[1] up, clears that view's tag through this.tvTitle, and drops serviceNameView. The views package gets its own RowHomeServiceLoggedInBindingImpl, still built around its own base class with a private name view. I am leaving that one alone, so the change in the ui package's base must not leak into it.

The rebind logic stays the same. invalidateAll still overwrites the flags with 0x2 instead of OR-ing, and 0x2 is still inside mask 0x3, so a pending item bit is not lost. setItem still writes mItem outside the lock and guards only the 0x1 bit, then notifies property 23 and requests a rebind. executeBindings still reads the flags and clears them together under the lock, so a setItem that lands mid-pass gets its own pass. One small difference: the name is now read from mItem before the mask check rather than inside it. It is only written to the view when the mask matches, so the visible result is the same. A null item still binds a null name instead of skipping the update. The constructor still calls invalidateAll last, so the first executeBindings applies the title even if setItem is never called.

Other details change along the way. The class is no longer final, and sViewsWithIds and mDirtyFlags become public. onFieldChange and executeBindings widen from protected to public, which is a legal override. The public constructor gets @Nullable and @NonNull on its parameters, and setItem gets @Nullable. The R import goes, and the id map and the root tag use the literal integers 2131361915 and 2131362885 instead of R.id.IVImg and R.id.dataBinding. I still need to check that those literals match the current resource ids. If they are wrong, mapBindings will not find the image and the binding will not be found on the root.

Other things need checking too. Every caller that builds the base binding, probably just this impl and any generated or hand-written factory, has to pass the extra view. The layout must still tag the title view so it lands in slot 1. Nothing should be subclassing the impl in a way that now matters, since it is no longer final.

A test should inflate the row and check that the binding is stored on the root. It should check that tvTitle is the same view as the layout's title view and that the image comes from slot 2. After construction, executePendingBindings should leave the title empty and hasPendingBindings should return false. setItem with a Service should then put its service name into tvTitle after the next pass, setItem(null) should clear it, and invalidateAll after a pending setItem should still apply the item.